The DVITC line setting is broken in a few ways. When its value changes on the unit, it is never pushed to clients. In 525 mode, SET writes the chosen list index straight through as the raw value, and inc/dec only toggle between AUTO and the first line, so no other line can be reached. Separately, a full data snapshot can swallow an EDH status change, so live notifications miss it. I want DVITC line changes reported like other items, every line selectable in 525, and EDH changes never lost because of a snapshot.

Page 2 processing is where the raw 525 and 625 DVITC line fields live, at bit offsets 24 and 32 with width 5, but nothing currently publishes "dDVITCLine" to ServiceStateTable when they change. The item is virtual: getDVITCLine(null) builds it from those fields. So for pageID 2 I compare both 5-bit fields in the incoming data against currentPage and also publish while the service is not yet ready, the same pattern as the other change-detect blocks above. A null result from getDVITCLine means nothing is stored.

In the 525 branch of the set path, SET currently stores val as-is, inc only maps 0 to 4, and dec only maps 4 to 0. Every other value is written back unchanged. The raw encoding has AUTO at 0 and the first real line at 4, so a nonzero list index has to go up by 3 on SET. inc and dec should still handle the jump between AUTO and raw 4, and otherwise step by one line. I am not adding upper-bound clamping here. The limits of the raw field and the 625 branch still need a look to see whether they clamp or wrap, and whether they agree with this mapping.

For EDH, getEDH_V updates lastSendEdh even during a snapshot (allDataInProgress). A snapshot that happens to see a new status therefore stores it, and the page 3 notification path then sees "unchanged" and returns null. When allDataInProgress is set I return the current value without touching lastSendEdh. The page 3 call also gets wrapped in synchronized(this). The snapshot path probably runs under the object lock, and getEDH_V reads and writes shared state (edhLatch, lastSendEdh), so the two callers should not interleave. I should confirm that the snapshot caller really does hold this lock.

Tests should cover several things. In 525, SET 0 must give raw 0 and SET n must give n+3. inc from 0 must give 4 and inc from 5 must give 6, while dec from 4 must give 0 and dec from 6 must give 5. A page 2 update that changes either DVITC field must publish dDVITCLine, and an identical page must not. Finally, an EDH change observed during a snapshot must still be reported by the next page 3 notification.